When a unit dispatches a case, there is no way to pass it down to one of that unit's own sub-units, such as a township health centre. The dispatch flow should let the unit pick a subordinate department and submit it with an opinion. The case's handler department should then be stored as that sub-unit.

The unit's dispatch screen, CaseDispatchActivity, already covers routing a case through the 职能部门 choice. It needs a path for choosing "指派至下级部门" and then a concrete subordinate from a list. That picker is a dialog that lists CaseDepartmentBean objects directly. Rather than map the beans to a separate list of strings, I give CaseDepartmentBean a toString that returns its name, so the dialog shows readable labels. After a pick, tv_casedispatch_department must show the chosen name, and the submit must carry that department's id so it ends up as handlerDept. The adapter and server handling in other files still need checking.

The test starts with a case that has been reported and sits at UNIT_DEPT. The unit opens the next step and picks 调度, then 职能部门, then 指派至下级部门, confirms, and chooses 城关镇卫生院. It should pin down three things: the department field shows that name, the 调度提交成功 toast appears after the opinion is typed and submitted, and the stored case's handlerDept is d0000000000000000000000000000005.